Some local variables in the auction discussion activity base class have confusing names ending in "2", for example permissionHelper2 and disposable2. In the camera permission check, the camera permission request and onDestroy, these make it look as though there are two separate helpers or disposables. That makes the code harder to read and review. The names should be clear and readable, and behaviour must not change.

At present, each method in BaseAuctionDiscussActivity that touches a nullable field copies it into a local first, then null-checks and uses that local. The camera permission check and the camera request copy permissionHelper into permissionHelper2. onDestroy copies disposable into disposable2. The copy is worth keeping, because it reads the field once, so the null check and the later call act on the same reference. Only the "2" suffix is the problem, since it reads as if a second object exists. I will rename the permission locals to helper. In onDestroy I will name the local disposable and read the field explicitly as this.disposable, so the shadowing is visible at the point of assignment. I am not dropping the locals in favour of using the fields directly, because that would give up the single read.

The logic stays exactly the same. The RxPermissions lazy creation, the isGranted check on CAMERA, the debug log, the permission tip text and requestEach, and the dispose call are all untouched. In onDestroy I need to make sure that every later use refers to the local and not the field. A sibling widget, ValdeNorFilter, has the same pattern in dismissPopupWindow with popupWindow2, so I will rename that one to popup for consistency. There is nothing new to test. Existing behaviour around granting the camera permission and disposing on destroy should still pass unchanged.